Several ad behaviours have no tests, so refactors can break them unnoticed. The drawer badge should stay visible until the user has seen every prompt. House ads read from a newer stored config should be served per slot, skipping any ad already shown today. The recommended-app notification should pick the first offer whose app is not installed, open that app's store page when tapped, and respect the daily show limit. I want Robolectric coverage that pins these down and keeps per-test singleton state from leaking between tests.

The ads test class already resets several singletons before each test by nulling their static `instance` field through reflection. `AdPromptGate` also caches an instance and reads preferences, but it is not in that list. Once I test it, a gate built in one test could carry into the next. So the first step is to add `AdPromptGate.class` to the reset array, next to `ExitCleanConfig` and the others.

For the drawer badge, the behaviour I want fixed is "show until everything was seen." With fresh preferences, `shouldShowAppLocker()` and `shouldShowPrompt()` should both be true. After I set `pref_app_locker_last_shown_count` to 1 and `pref_notification_box_shown` to true, the prompt should still show, because the smart locker is still unseen. Only after `pref_smart_locker_shown` is true should `shouldShowPrompt()` return false. Writing the preferences directly through `PrefUtil` keeps the test independent of whatever UI normally sets them.

For house ads, `ProprietaryAdManager.getNextAd` chooses a slot from the hash code of the name it is given. The names "jowqcpb" and "ivqgnnr" land on slot 0 and slot 8, and I'll leave a comment saying so, because otherwise they look arbitrary. Before any file exists, a forced reload should give nothing for slot 0. Then I write a `proprietary_ad.json` with version 2, containing p1 typed "0, 8" and p2 typed "0", and reload again with the force flag. The type string has a space after the comma, so the test also checks that multi-slot types are split and trimmed. Slot 8 should return "Cleaner" and slot 0 should return p1. After I put p1 into `prop_ads_today_shown`, slot 0 should move on to "Booster" and slot 8 should have nothing left.

The recommended-app notification is the largest case. I set `TheApplication.appContext` because the notifier probably reaches for it. To avoid any network access, I write a real PNG to the cache directory and use its file URI as both icon and banner. The offer file `r_com_prop.json` sets `max_time_in_day` to 1 and `interval` to 0 and lists two offers. I install only the first package through the shadow package manager. After `RecommendAdConfig` reloads, `getAvailableOffer()` must return the missing package. This is the "first offer not installed" rule.

Image loading is asynchronous, so after `show` I poll the notifier's `loading` flag in short sleeps with a bounded number of tries, rather than waiting a fixed time. Notification 234634 should then exist, with ticker "Player" taken from the English title. Building `RecommendedAdLinkActivity` from the saved content intent should start a view of the store details page for "com.missing.player". That covers the tap path end to end, not just the fact that a notification was posted.

The last check is the daily cap. I cancel all notifications and call `show` again. Because the limit is one per day, the notifier should not even start loading, and no notification 234634 should appear. Asserting `loading` is false right away shows the limit stops work early, instead of failing somewhere later. `RecommendNotifier` and `RecommendAdConfig` are singletons that are not in the reset list. That seems fine while only this test uses them, but it is worth a look if more tests are added.